Many value classes across the codebase compare their nullable fields through a helper that lives in the profile screens file. Examples include ChangeAccountTypeUiState, StoryCreatorState, several UI events, and drawing and layout types. This ties unrelated equality code to a screen-level file. Equality should instead go through the standard null-tolerant comparison used everywhere else, with no change in behaviour.

In ChangeAccountTypeUiState.equals, passwordInput is compared with equals, the booleans and counters with !=, and the three error fields (errorMessage, errorMessageRes, errorMessageArg) with ProfileScreensKt.nullSafeEquals. The same helper appears in StoryCreatorState, SearchUsers, LegalRoute, SetMuteDuration, BrushStyle, ClosedWithCause, CombinedModifier, ConstrainedBoxScope and others. Reaching into a screen file for a basic equality utility is the wrong dependency direction. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. I'll switch each call site to it and add the import, rather than moving the helper somewhere more neutral.

The behaviour should match as long as nullSafeEquals has those same semantics. I still need to check its body before relying on that. Once no caller remains, the helper can probably be deleted. A test should pin down the null cases: all three error fields null, exactly one null, and equal non-null values. It should also confirm that two states differing only in errorMessageArg are not equal.